ElementSelectionDialog3 no longer builds against the current localization and image registry helpers or against the tree content provider, so the element selection dialog cannot be opened at all. It should compile and behave as before. The shell title and the OK and Cancel labels should still come from the localized strings, and the shell icon from the bundle registry. The tree should still show the built input, fully expanded.

The dialog still calls the old static helpers on BundleImageRegistry: getLocalized for the title and the two button labels, and getImageDescriptor for the shell icon. It also builds its tree with new NodeContentProvider(this, null). NodeContentProvider is a separate class that holds the dialog in its field outer. Its only constructor takes just the dialog and is private, so the dialog cannot call it in either form. Localization is probably reached now through a nested Localizer with getString, and image lookup through the INSTANCE singleton. I still need to confirm those members exist with these signatures before I rely on them.

For the provider, I could add back a two-argument constructor and ignore the second value. The null being passed carries no meaning, though, and the provider only keeps the outer dialog. The cleaner fix is to widen the existing one-argument constructor to package-private, since both classes appear to share a package, and call it with the dialog alone. For the registry, I could add static forwarding shims named like the old helpers. I would rather move the dialog onto the current API than keep two ways to do the same thing. Other callers of the old helpers may exist and need the same update, so I should search for them.

Nothing about behaviour should move. The title and labels still read STRINGS[0], STRINGS[2] and STRINGS[3], and the icon still reads STRINGS[1]. A test should open the dialog and pin down several things: the shell title, the OK and Cancel button texts, a non-null shell image, and a tree whose items come from buildInput and are expanded.